The generated Java for checkRcInitInExprs reaches its children by raw positions, 0 for the expression list and 1 for the rc map. Sibling functions such as checkRcInitInDecls and checkRcInitInDeclarators have the same problem. If the signature's child order changes, these lookups silently pick the wrong child. Children should be addressed by name so the code stays correct when the order changes.

Right now the function decorates child 0 as the scrutinee for the list pattern match. It also reads child 1 in two places. One is the $fail thunk, which returns rc unchanged when no cons node matches. The other is the lazy argument passed to PcheckRcInRhsExprForInit for the head expression. These literals only line up with the parameters es and rc by convention, and nothing ties them to the declaration. The per-child index constants, i_es and i_rc, are the natural replacement. Other generated code already refers to children this way, for example i_lhs in the xor expression's env rule.

I am swapping all three literals in this file for i_es and i_rc. I am not adding any new indirection, and the laziness and evaluation order stay the same. The Decls and Declarators variants get the same treatment with i_dcls and i_rc, and PxorExpr's childInheritedAttributes[1] becomes i_rhs. A test should confirm that an empty list still returns the incoming rc. It should also confirm that a non-empty list threads rc through the head check before the tail.